The key-forwarding logic in the remote input connection is written with bare integers: 166 and 167 for the channel buttons, 19, 20 and 23 for the D-pad keys, and 0 and 1 for the press and release actions. A reader has to know Android's key code table to tell what the channel up and down macros do or to check them. I want this code to say what it means by using the platform's named key codes and actions, so it can be reviewed and maintained safely. The keys sent to the box must not change at all.

Right now the `when (command)` block in `RemoteInputConnection` matches 166 and 167, which are Android's channel up and channel down key codes. For each one it sends a macro through `client?.sendKey`: two presses of key 19 or 20 (D-pad up or down), then one press of 23 (D-pad center). Each press is sent as action 0 followed by action 1. Any other non-negative command is forwarded as a single 0/1 pair. The comment above the macros already explains the numbers in words ("action 0 then 1, down then up"), which tells me the numbers themselves are the readability problem.

The fix is to replace every literal with the matching constant from `android.view.KeyEvent`. The case labels become `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`. The keys sent become `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_CENTER`, and the actions become `ACTION_DOWN` and `ACTION_UP`. Those constants are `static final` ints in the framework, so they can serve as `when` branch labels, and the values that get compiled in are identical. I considered defining local constants or a small enum for the remote's commands, but that would just duplicate the platform's table under new names. `KeyEvent` is already the shared vocabulary for whatever produces `command` and for the box that receives the key. The only other edit is adding the `KeyEvent` import and rewording the comment to name the actions rather than the numbers.

I'll keep the structure as it is. I'm not folding the repeated `sendKey` calls into a helper, because I want the change to be purely about names so that review is a matter of checking that each constant has the value it replaces. The `command >= 0` guard, the order of the events, and the `else` branch's pass-through of arbitrary codes all stay the same. It would be worth a separate look at whether a helper that sends a full press would be cleaner, but that is not part of this task.

Behaviour does not change, so a test only needs to confirm that. Using a fake `client`, it should check that a channel-up command produces DPAD_UP down/up twice and then DPAD_CENTER down/up, that channel-down does the same with DPAD_DOWN, and that any other code produces exactly one down/up pair with that code.